Error reporting across the codebase still goes through `ExceptionHandler2`, an unclear leftover name, while the handler everyone should use is `ExceptionHandler` in `com.obmebex.gdx.log`. Every caller, including `SequenceAction`, should report through `ExceptionHandler`, so there is one clearly named entry point.

`SequenceAction` imports `ExceptionHandler2` and calls `report` in two places. The first is in the catch branch that runs when the exception is not rethrown: it sets `exceptionThrown` and reports the exception. The second is the else branch for an invalid context: it reports a new `AppRuntimeException("Invalid context")` and sets `running` to false. The same reference to `ExceptionHandler2` runs through many classes, such as `AssetFileResolver`, `PreferencesStorage`, `BoneLink`, `BodyLink`, `PlaceManager`, `BaseSound` and `BaseGdxAndroidActivity`. So I rename it everywhere at once rather than keep a forwarding alias.

The callers use both `report(e)` and `report(this, e)`, plus `handle(...)`. I still need to check that `ExceptionHandler` has all three signatures with the same behaviour, or some call sites will fail to compile or act differently. This file uses only the one-argument `report`. Control flow stays as it is: the rethrow condition, the `completeCurrent` call, and `running = false`. Tests should pin down that an invalid context still reports once and stops the sequence, and that a swallowed exception is reported through `ExceptionHandler`. A project-wide search for any remaining `ExceptionHandler2` reference would confirm the rename is complete.